Every request hard-codes its own full server address and endpoint path, and the same update-check address appears in more than one class. Moving to a different server or port means editing many files by hand. All request addresses should be defined in one shared place.

In VersionService, the update check builds AjaxParams with fileName set to "BSKSportHealth". It then calls httpRequest.get with a literal address that points to su_checkSoftwareUpdate.do. PersonCenterActivity runs the same check with the same literal. The other screens and receivers do the same thing with their own endpoints: registration, password change and recovery, health file, sport trend, and so on. The trouble is duplication. The host and port are baked into every string, so a server move or a test environment needs a search-and-replace across the whole app, and a single missed spot silently keeps calling the old host.

I am pointing these calls at constants in the shared common.Urls class. For this file that means importing Urls and passing Urls.SET_CHECK_UPDATE. PersonCenterActivity should use the same constant, so the two callers cannot drift apart. The params, callback and request code 0 stay as they are. I still need to confirm that Urls.SET_CHECK_UPDATE resolves to the same path the literal used. A trailing "?" matters for endpoints that build query strings by concatenation, such as the step upload in AlarmReceive. A check should compare each constant's value with the literal it replaces.